The way screens fire one-shot "refresh" signals from their view models is being unified, and the trigger method that the game mode screen uses today is no longer the one to use. The game mode screen still fires its refresh signal the old way in every place where it hides the keyboard: the various widget callbacks and the handler for when a widget is presented. It should fire the signal the same way as the other screens, so the leaderboard and timeline still refresh after the keyboard is hidden and nothing still depends on the old trigger.

In this fragment, refreshSignal on gameModeViewModel is fired from seven places. Six are hideKeyboardhCallBack lambdas, each set up next to refreshCallBack = gameModeViewModel::refreshLeaderBoardTimeLine, and the seventh is onWidgetPresented in the widget listener. All of them first hide the keyboard and then call refreshSignal.call(). The in-code comment says the lambda deliberately repeats the onWidgetPresented steps. The shared event type is moving to a new way of firing, clearValue(), in place of call(). So every call() here has to change, or the screen keeps depending on a trigger that is being phased out.

I am keeping this to a direct swap at each call site. The comment hints that the repeated lambda could become one shared helper, and that is tempting. But merging seven copies while also changing the trigger would mix two concerns, and the only goal now is to keep behaviour the same. The order stays as it is: hideKeyboard runs first, then the signal fires, so observers refresh after the keyboard is gone.

There are a couple of things I still need to check. The name clearValue suggests it emits a null or empty value, much as call() probably did. I need to confirm that whatever observes refreshSignal reacts to that emission and does not skip nulls. Otherwise the leaderboard would quietly stop refreshing. I also want to check which thread clearValue needs. onWidgetPresented comes from the widget SDK, and if that callback can arrive off the main thread, a synchronous set could fail where a post would not.

Other screens move in the same step. For example, FoodBeverageSummaryFragment switches from refreshCartEvent.call() to refreshEvent.clearValue(), so that view model's event is renamed as well, and its dialog helper becomes an extension on the context. Any other caller of the old trigger needs to be found and updated too. A test should check that running a hideKeyboardhCallBack, and separately onWidgetPresented, delivers exactly one notification to a refreshSignal observer. It should also check that the event is not delivered again when an observer re-subscribes.